Menu rows break when the device language is Turkish (or another locale with unusual casing rules). The icon drawable name and the string key are built by lowercasing the menu entry's name with the default locale. Under Turkish rules, an "I" in an entry name becomes a dotless ı. The skin lookup then fails, or the label key is not found. Icon and label names should resolve the same way whatever the user's locale is.

In MenuRow, the icon is created from "menu_" plus mEntry.name().toLowerCase(). getLabelText builds the same key for Strings.get. A no-argument toLowerCase follows the JVM default locale. Under a Turkish locale, any entry name containing "I", such as EXIT_MAP, lowercases to "exıt_map" with a dotless i. That no longer matches the menu_exit_map drawable in the skin, or the string key. The result is probably an exception or a missing label. These strings are identifiers, not user-visible text, so I'll pass Locale.ROOT to both calls and add the java.util.Locale import.

The toUpperCase() on the translated label is different. That is display text, so locale-sensitive casing may even be wanted there, and I'll leave it alone. Everywhere else that derives resource names from enum names probably needs the same check. A test should set the default locale to Turkish, build the EXIT_MAP row, and assert that the icon resolves and the label key is menu_exit_map.